The Cricket Star terms dialog loses its landing page data and its final-submission flag when the system recreates the fragment, for example after a configuration change or process death. The recreated dialog then shows no data or acts as if it were not the final submission. The dialog should come back with the same data and flag it was opened with, so it keeps working after recreation.

Right now the companion's newInstance builds the fragment and hands it landingPageData and isFinalSubmission only through setLandingPageData and setFinalSubmission. The doc comment there already admits these values are not restored on recreation. When the framework rebuilds the fragment it calls the no-arg constructor and passes back the saved arguments bundle and any saved instance state, but not fields set through setters. The fields set through setters come back null or false. I could save them in onSaveInstanceState instead, but arguments are the standard route for construction-time inputs. They survive both configuration changes and process death, and the framework restores them before onCreate runs.

So newInstance will put the parcelable under "cricket_star_data" and the boolean under "isFinalSubmission" into a Bundle and call setArguments. onCreate will read both back whenever getArguments() is non-null, right after setStyle and before the listener lookup. I keep the setter calls so direct users see the values at once. CricketStarLandingPageData has to be Parcelable for putParcelable to work; that still needs checking. I also need to update the comment. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that both values survive, including a true final-submission flag.